Crash reporting setup at app start no longer builds: it reads and writes the Crashlytics instance ID through the settings repository in a way that repository no longer supports. The app should still create one persistent random ID per install and report it as the crash user ID.

Right now `setupCrashlyticsUserId` uses `crashlyticsInstanceId` on `SettingsRepository` as a Kotlin property. It reads the value, treats null as empty through `orEmpty()`, and in `ifEmpty` makes a fresh UUID, assigns it back and returns it. The repository's settings access is moving to explicit getter and setter functions, so that property syntax no longer resolves. I could put compatibility properties on the repository, but then two access styles would live side by side. Other callers in the same sweep are moving to the functions too, such as `getDisplayMode()` in `DarkModeManager` and `getGlobalAccent()` in several view models, so I switch this call site to the getter and setter and keep the rest as it is.

The behaviour must not change. A null or empty stored value still gets a new UUID, which is saved before it is passed to `Firebase.crashlytics.setUserId`. A value already stored is reused. Any remaining property-style uses of the repository elsewhere probably still need a look. A test should check two things: a first launch stores a generated ID and sets it as the user ID, and a later launch reuses the same ID without making a new one.